The generated serializer for LearningCatalogPagination, along with its siblings, calls terse builtins: BuiltinSerializersKt.c for nullable wrapping and decoder.b / encoder.b for starting a structure. The intent of these calls is hard to read. They should use the named kotlinx APIs for nullability and structure start, so the serializers read clearly and match the other models.

Today childSerializers wraps the nullable nextOffset element's I_2.a serializer with BuiltinSerializersKt.c. deserialize gets its a_2 composite directly from decoder.b(serialDescriptor), and serialize gets its t_2 composite from encoder.b(serialDescriptor). The short names hide what each call does. I am switching to BuiltinSerializersKt.getNullable and to decoder.beginStructure / encoder.beginStructure. Because beginStructure probably returns the standard composite interface and not a_2 or t_2, I wrap each result in new a_2(...) and new t_2(...). That keeps the rest of the read loop and the write calls, such as composite.u(0, offset, serialDescriptor), unchanged. I still need to check that a_2 and t_2 have constructors taking that composite.

The same substitution is needed in WeeklyGrowthDiscovery, EnglishVocabularyTerm, PracticeSessionResponse, ApiMeta, PracticeCompletionRequest and any other models, so that all of them stay consistent. A round-trip test should pin down nextOffset both null and set. It should also check that offset and the boolean field encode and decode unchanged.